In the my-comments podcast list, the like and bookmark buttons only work once per item. The first tap changes the icon and count. A second tap on the same item repeats the same action instead of undoing it. For example, a liked item showing 5 goes to 4, and tapping again shows 4 again and sends another unlike. Scrolling the item away and back also brings back the old icon and count.

Each tap should toggle from the state the user currently sees. That state should survive rebinding. Other screens should still get the unlike or unbookmark update with the lowered count.

Today the click handler for likes reads isIsLiked and getLikeCount from the item in homePageDataList. It adjusts likeCount, updates tv_like_number and likedimage, and calls postLikeDislike with the new value. It never writes anything back to the model. The bookmark handler does the same with isIsbookmarked, getBookmarkCount, bookmarkCount, bookmarkimage and markunmarkbookmark. The comments say this is deliberate: notifySuccess still sees the state from before the tap and uses it to work out which way the tap went.

That choice causes the bug. The model is the only record of state, so a second tap parses the same old count and sees the same old flag. It recomputes the same result and sends the same request again. The user can never reverse a like or bookmark without a reload. Any rebind through onBindViewHolder also draws from the stale model, so the view jumps back to its old state.

One option is to keep the model untouched at tap time and update it in notifySuccess. That leaves the double-tap problem whenever the second tap arrives before the response, and it still relies on the old flag to infer direction. I would rather update the model at the moment of the tap. I will set isIsLiked and likeCount, or isIsbookmarked and bookmarkCount, right alongside the view changes and before the network call. The view and the model then always agree, and every later tap or rebind starts from what the user sees.

Because the model now holds the new state by the time notifySuccess runs, its checks have to flip. An unlike now shows up as isIsLiked being false, and an unbookmark as isIsbookmarked being false. With the condition negated, the broadcast still fires in the same case as before: after an unlike or unbookmark. It still carries the same arguments, including the already-lowered likeCount and bookmarkcount fields. I will update the comments in both places so they stop describing the pre-tap state. The failure path is not touched here.

Some edge cases still need a look. likeCount and bookmarkcount are adapter-wide fields, not per item. The broadcast passes both, so the bookmark value sent after a like may belong to whichever item was tapped last. Nothing here changes that. notifySuccess looks up homePageDataList by mPosition. If the list can change while a request is in flight, that lookup could read the wrong item. That probably deserves checking, but it is not new. Both counts still go through Integer.parseInt, and now the adapter writes them back with String.valueOf, so the stored string stays a plain integer.

A test should tap like twice on an item that starts liked with "5". It should see 4 and then 5, with requests sent as false and then true. After rebinding the holder, the icon and count should match the model. A success response to the unlike should send exactly one AllFeed broadcast with false and the lowered count, and a success response to the like should send none. The same three checks apply to bookmarks.